DecryptPrefJob still declares its fields, constructor parameters and casts with opaque short type names: S0.d0_2 for the counter it checks, S0.Y_2 for the output, H4.c_2 for continuations and coroutines.core.A_2 for the scope. It also reads the counter through an unexplained h() call. Neighbouring job classes in app.account are moving to the real Compose and Kotlin coroutine types. This class should read the same way, so a reader can tell at a glance which field is an int state, which is a value state, and what the coroutine plumbing is. Its behaviour must stay exactly as it is.

DecryptPrefJob is a two-argument coroutine body. f casts its scope and continuation arguments, asks k for a fresh copy, and runs q on that copy with the unit value. The body in q checks whether stateHolder holds a positive count. If it does, it clears output by setting it to null and then goes on to decrypt with keyAlias, secret and payload, falling back to fallback. All of that logic is fine. The problem is only that the types are spelled as S0.d0_2, S0.Y_2, H4.c_2 and coroutines.core.A_2, and the counter is read through h(), which says nothing about what it returns.

Judging by how they are used, S0.d0_2 is an int-valued Compose state and S0.Y_2 is a plain MutableState, since setValue(null) is called on it. H4.c_2 is a Continuation and A_2 is a CoroutineScope. So I import androidx.compose.runtime.MutableIntState and MutableState, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and retype the fields, the constructor, the casts in f and the signature of k. I replace h() with getIntValue() and update the comment above the check. The condition stays strictly greater than zero, so a count of zero or less still leaves everything alone, output included.

I deliberately leave J4.j_2, R4.e_2, D4.r_2 and Y3.p_2 as they are. In SharePdfJob, RefreshJob2 and CameraPermissionRequest the same supertypes and unit value stay short-named, and keeping the scope narrow means I rename only what I can map with confidence. CipherSetupJob goes further and uses SuspendLambda and Function2, but I won't copy that here without checking that those names resolve the same way for this class. p.s_2 for the callback also stays, because its meaning is unclear.

Callers that build DecryptPrefJob need a look, so that the arguments they pass match the new parameter types. Probably they already hold these Compose state objects. A test should check that with a count of zero output keeps its old value. It should also check that with a positive count output is cleared to null before the decrypt result or fallback is written, and that k returns an independent copy carrying the same fields.